The cell editor for control-item properties in the table editor writes dialog results into fields named for expressions: textExpression, parentExpression, filterExpression, valueExpression and orderExpression. The property model now uses different field names, so editing a cell should store the expression in the matching field, so that edits reach the item and show up after refresh.

Right now the editor gets the selected PropertyBase from the table viewer and compares propertyName against the strings array. It assigns the dialog's expression to one of five expression-named fields and then refreshes the viewer. The mapping is: strings[3] to textExpression, strings[0] to parentExpression, strings[2] to filterExpression, strings[1] to valueExpression and strings[4] to orderExpression. PropertyBase is probably being reshaped around title, subtitle, note, field and extra, so those old names no longer fit.

I keep the structure and the index-to-slot pairing and only retarget each assignment. strings[0] goes to title, strings[1] to subtitle, strings[2] to note, strings[3] to field and strings[4] to extra. This keeps the column order intact. A name that matches none of the five still falls through to the final refresh and returns the expression. I should check that the strings labels and the table's label provider use the new names too. A test should check that editing each column writes the right field on the selected item.